SplashActivity is hard to read because several of its names are misspelled or say nothing. The splash ad container field is spelled mSplashContaint. The two agreement dialogs and the methods that show them are only numbered, so it is not obvious which one asks for consent and which one follows a refusal. The local and parameter names for the address result carry a triple "s". I want clear, correctly spelled names in this class, and the same cleanup for the misspelled "tex" parameter in BaseActivity's setTitle overloads. Behaviour must stay exactly the same.

SplashActivity runs the first-launch flow. If is_confirm_user_agreement is not set in SpUtils, it calls showDialog1. That method lazily builds an AgreementDialog whose confirm runs initData and whose cancel calls showDialog2. The second dialog is also built once. Its confirm ("我再想想") goes back to showDialog1, its other button ("退出软件") finishes the activity, and it gets its button texts and refusal message through setButtonText after show(). Both show paths check isShowing and isFinishing before showing. Separately, mSplashContaint holds the FrameLayout found by R.id.iv_splash_containt and is handed to mAdUtils.loadSplashAd. The IP lookup decodes or fetches an Addresss into variables named addresss and passes it to showHaveAddressView, which sets the static BaseActivity.showWebPageByIpAddesss.

Nothing here is broken. The problem is readability. "Containt" and "addresss" are typos, and "Dialog1/Dialog2" forces a reader to trace the listeners to learn that one is the agreement prompt and the other is the decline prompt. I want to rename the fields to mSplashContainer, mAgreementDialog and mDeclineDialog, the methods to showAgreementDialog and showDeclineDialog, and the Addresss locals and parameters to address. The comment in the agreement method names the dialogs by number, so I will reword it to use the new roles. In BaseActivity, the setTitle overloads take a String called tex, which I will rename to text everywhere it is used in those bodies.

I am deliberately limiting this to identifiers whose scope is local to the class or the method. The layout id iv_splash_containt is misspelled too, but renaming it means touching the layout resource and any other references, so it stays. The class name Addresss is probably used by MyHttpUtils callbacks and CommonUtils.isShowWebPageByIpAddress, and renaming a type is a wider change than this cleanup. BaseActivity.showWebPageByIpAddesss is a public static field that other activities probably read, so it keeps its name as well. The preference keys "ip_address" and "is_confirm_user_agreement" are persisted data and must not change, because existing installs would lose their cached address and their consent flag.

The risk is low. The renamed fields and methods are all private, so no other class can reference them. Java parameter names are not part of a method signature, so renaming tex in setTitle cannot affect any caller. The main thing to get right is consistency inside the anonymous listeners. The agreement dialog's onCancel must call the renamed decline method, and the decline dialog's onConfirm must call the renamed agreement method. If I miss one, the compiler catches it. I also have to keep the order of show() before setButtonText on the decline dialog, since its comment says the texts are applied after show.

Because the same member names appear in onCreate, jumpToNext-related code, the ad loading branch and the address callbacks, I will use the IDE's rename rather than text replacement. That way a string literal or the layout id cannot be touched by accident.

Verification is mostly a clean compile plus a manual pass over the first-launch flow. With the consent flag cleared, the agreement dialog should appear. Declining should show the decline dialog with "退出软件" and "我再想想" and the refusal message. "我再想想" should return to the agreement dialog without stacking a second copy, and exiting should finish the activity. After consent, the splash ad should still load into the container. A cached ip_address should still feed showHaveAddressView without a new request.